When the report bottom sheet is reused after a submission, it still holds the reasons chosen last time and the "others" state, so old choices can carry into the next report. Reopening it can also crash if its list adapter was never set up. Each reopening should start clean and not crash.

After a submission, the sheet shows a toast, calls feedbackViewModel.clearLastSubmission() and dismisses, but it keeps feedbackList and isOthers. The sheet instance is reused across shows. The show path clears the chip selection through recyclerAdapter.clearSelection(), but the fields behind that selection keep their old values. So the next report probably starts with stale reasons and possibly the "others" mode on. The fix is to clear feedbackList and set isOthers to false in the same place the view model submission is cleared, just before dismiss(), so the cleanup runs on both success and error.

The show path checks only isFragmentAlive before touching recyclerAdapter. Because recyclerAdapter is lateinit, a state where the fragment counts as alive but the adapter was never assigned would throw. Adding ::recyclerAdapter.isInitialized to the check guards that case without changing the first-show behaviour. A test should submit, show the sheet again, and check that nothing is selected and isOthers is false.